The search-mall list adapter does not line up with the rest of the project. Its image-options field and public getter/setter use an unclear Glide type, `com.bumptech.glide.g.f_2`, instead of Glide's public `RequestOptions`. It sizes rows with `ScreenUtils2` and loads pictures through a `load` call on `ImageNetView`. The other list adapters are being moved to the same conventions. The adapter should build and behave as before against `RequestOptions`, the project's `ScreenUtils` and `ImageNetView`'s `loadImage`. Callers can then pass and read options as ordinary Glide request options.

Right now `SearchMallAdapter` keeps an `imageOptions` field of type `f_2`, filled from `GlideUtils.ImageOptions.create(false)`, and exposes it through `getImageOptions` and `setImageOptions` with that same type. When it lays out a row, it reads the screen width from `ScreenUtils2.getScreenWidth`, casting the context to `BaseActivity`, and sets the image height to one sixth of that width. When it binds a row, it calls `holder.image.load(imageUrl, imageOptions)` if the URL is non-empty, and hides the image with `GONE` otherwise.

The trouble is the names. `f_2` is unclear as a type, and it differs from what `MallGridAdapter`, `CategoryAdapter`, `DynamicListAdapter` and `NavigationImageAdapter` are moving to, which is Glide's `RequestOptions`, along with `ScreenUtils` in `MallGridAdapter`. I could add an alias class or a thin `ScreenUtils2` wrapper to keep this file untouched. But that would leave two names for the same thing, and the public getter and setter would keep advertising a type nobody else uses. So I retype the field and accessors to `RequestOptions` and switch the width lookup to `ScreenUtils`. The image call becomes `loadImage`, matching the sibling adapters.

Before relying on this, I still need to check three things. `GlideUtils.ImageOptions.create` should really return `RequestOptions`. `ScreenUtils.getScreenWidth` should accept a `BaseActivity`. `ImageNetView.loadImage` should take a String and a `RequestOptions`. The setter's signature changes, so any caller handing in the old type must be updated too. Behaviour should stay the same: the height is still width divided by 6, and an empty URL still collapses the image. A test should bind one row with a URL and one without. The first should be visible and loaded with the current options, and the second should be `GONE`. It should also check the row height against the screen width over 6.